The phone top-up end-to-end test carries its own private helpers for getting the fragment on top of the navigation host, finding a visible view under a root, resolving a view id by name, and answering the matrix-card (SCA) dialog inline. A new card-block job test needs the same steps: fill in the two matrix positions the dialog asks for, then press its confirm button. Copying that code into every feature test would let the copies drift apart. The wanted outcome is that these steps live in one place where every job test can reach them, and that the phone top-up test keeps behaving exactly as it does today.

Right now PhoneTopUpJobTest defines three private helpers besides `tapRow`. `fragment` returns the last child fragment under the activity's supportFragmentManager fragments. `find` walks a view tree depth-first and returns the first visible view the predicate accepts. `id` resolves an id name through `getIdentifier`. The matrix step is written out inline in the summary part of the test. For each of "matrixInputOne" and "matrixInputTwo", it reads the position label from "secureCharText" and types the card's value for that position; after both, it clicks the TextView in the latest ShadowDialog whose text matches `matrix_codes_alert_confirm_button`. None of this is specific to phone top-up. The card-block flow goes through the same SCA dialog.

ProgramStart is already the shared object these tests use for `view`, `type`, `click`, `settle` and `describe`, so it is the natural home for the helpers. I'll move `fragment`, `find` and `id` there as public functions and add `answerMatrix(activity, card)`, which wraps the input loop and the confirm click. I could have left the helpers private and duplicated them in the new test, but the dialog's ids and the confirm-string lookup would then live in two places. `fragment` has to take a FragmentActivity because it needs supportFragmentManager. PhoneTopUpActivity is probably one, since the old helper called that property on it. Inside `answerMatrix` the confirm string comes from `activity.getString` rather than the application context. It is the same resource, so the text should match. The card stays a Map<String, String> keyed by position, which is what the new test builds.

In PhoneTopUpJobTest I'll import the four functions from ProgramStart, delete the private copies, and replace the inline block with a call to `answerMatrix`. The ViewGroup and Fragment imports are no longer used there, so they go. `tapRow` still uses `find` and `id`, and the static imports keep those calls compiling unchanged. The `app` value may still be used elsewhere in the test, so I'll leave it.

For checking, the phone top-up test should still reach PhoneTopUpResult within its settle timeout and assert the same screen. The new CardBlockJobTest should get through its matrix step with the shared helper. `answerMatrix` still fails loudly, with `getValue` or a null assertion, if a position label is missing from the card or the confirm button isn't found.